Shared helpers such as ColorMath, Disposable, RectF and FloatComparison are imported from different packages in different files. Examples are common, geometry, metrics, numeric and lang. The layout7 file needs to import each helper from the single package where it now lives, so the code compiles and stays consistent.

This layout7 file imports ColorMath and Disposable from internal.common, RectF from internal.geometry, and FloatComparison from internal.metrics. Other files in the codebase reach the same classes through yet other packages: core, lang, runtime, platform, mathutil, numeric, numerics, spatial and measure. The helpers are being gathered into one home each, and these stale paths will no longer resolve. The homes are util for ColorMath, system for Disposable, drawing for RectF and comparison for FloatComparison. A sibling layout7 file already imports FloatComparison from comparison, which confirms where it belongs. I could add aliases or forwarding classes in the old packages, but that keeps the scattering alive. Rewriting the imports is cleaner.

Only the import lines change here. The class body should not need edits as long as the relocated classes keep their names and members, and I still need to check that. The remaining internal.* and system.* imports in this file stay as they are. Many other files need the same rewrite, including Casts moving to the internal root. The real test is that the whole project compiles, with no leftover reference to the old packages, and that the existing layout tests still pass unchanged.